The restart lambdas that re-invoke composables during recomposition compute their changed flags through an opaque helper, N.b_2.A. Nobody can tell from the call what it does. They should call the Compose runtime's named flag-update routine directly, so the recomposition path reads clearly and behaves the same.

In PlaylistTypeOrItemViewRestart, both switch branches build the flags for the re-invoked composable by calling N.b_2.A(1). They then pass the result to HomeTilesKt.PlaylistTypeScreen or EmojiComposables.ItemView. The helper's name says nothing, yet every restart lambda in the app goes through it: TileLambda, CategoryTileLambda, BackHandlerKt's scope update and the rest. Each passes a value with the lowest bit set: the captured changed bits ORed with 1, or just 1. That is the job RecomposeScopeImplKt.updateChangedFlags does, so I'll call it by that name and import androidx.compose.runtime.RecomposeScopeImplKt.

Renaming N.b_2.A in place would still leave an indirection. Calling the runtime function removes the guesswork. The argument stays exactly 1 in both branches, so nothing else in the call changes. The same substitution has to happen across all restart classes at once, so that no caller is left on the old helper. After that I'll check whether N.b_2.A has other uses or can go. A test should confirm that recomposing PlaylistTypeScreen and ItemView still passes the same flags as before.